Using a hint while playing does not count toward learning techniques. A hint has just shown the player a technique on the board, yet the Techniques list still shows no tick next to it afterwards. The Atoms card on that list should mark as learned whichever technique a hint in play used, the same way the practice flow in Training already does. That keeps the list an accurate record of what the player has seen. I want a regression test that proves this end to end, through the real UI, so that it does not silently break again.

TrainingTest currently drives the Launcher through the practice flow only. It checks streak text such as "1 of 3 in a row" and the "Correct: …" feedback. Nothing covers the path where a player asks for a hint on a real board. The wanted behaviour is that such a hint records its technique as learned, so the Techniques list shows a tick on the Atoms card. I'll check the hint path itself for whether it records the technique. The test is what I'm writing now.

The test needs to reach a hint through normal navigation. That means Start, "Day one awaits", Techniques to read the baseline, then back twice to the Archive. In the Archive I tap today's first row and then the "Standard" label that sits on the Atoms row within 12 pixels. The board loads asynchronously, so I poll for "How to play" for up to 40 tries, sleeping and sending "wait:100" each time. The hint bulb sits in the controls row above "How to play", so I tap at x 292 and 58 pixels above that label. I then assert that the result no longer contains "How to play", which shows the hint overlay or board state changed. After that I go back and reopen Techniques.

Launcher only exposes drawn text, and the learned tick is a drawn mark rather than text. So I render the activity's decor view into a bitmap and count dark pixels to the left of each technique title. Titles count only if they lie between the "Atoms" heading and the "Cage Sudoku" heading, or the bitmap bottom when that heading is absent. I skip the "Guide" and "Practise" labels so their rows aren't counted. A title counts as ticked when more than 10 pixels in the x 30–52, ±8 y band have red plus green below 300. Using exact counts (0 before, 1 after) rather than "more than zero" confirms the hint marks just its own technique, not the whole card.

The fragile parts are the hard-coded coordinates and the pixel heuristic. Those are tied to the current layout. If the layout moves, the test should fail loudly rather than pass vacuously, and the initial assertion of 0 guards against a tick detector that always fires.